If the splash countdown in InitActivity finishes while the activity is in the background, the app stays on the splash screen when the user returns and never moves on to the home screen. Returning to the app after the countdown has ended should open the home screen.

In InitActivity, the countdown's endCallBack only calls goHomeActivity when isEndCallRemue is true. onResume sets that flag, so if the activity is paused when the countdown ends, the callback skips navigation. Later, onResume only sets the flag and navigates nowhere. That leaves the user on the splash screen. I can't see whether onPause clears isEndCallRemue, so I need to check that. Either way, nothing currently notices that the countdown has already ended.

I'll record the end in a new isCountDownEnd field, set inside endCallBack. onResume will then call goHomeActivity when it sees the flag. I'm not restarting the countdown on resume, because the timer has already run its course and the user shouldn't have to wait again. One case needs checking: if endCallBack navigated when the countdown ended and onResume then ran again, goHomeActivity could run twice. I should confirm it finishes the activity or can safely be called twice. A test should background the activity, let the countdown expire, resume it, and assert that the home activity opens exactly once.